The notification-building code in the foreground service uses vague local names such as intent1 for the tap PendingIntent. Related notification code in other classes uses similar names. Maintainers want descriptive, consistent names so these nearly identical blocks are easier to read and compare. Behaviour must not change.

In the foreground service, the notification block builds an Intent for ExerciseActivity with CLEAR_TOP and SINGLE_TOP. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, stores it in intent1, and passes it to setContentIntent. Then it calls startForeground with id 1. The name intent1 hides that this is a PendingIntent and not an Intent. That is confusing when the real Intent, notificationIntent, sits one line above. The same kind of problem shows up elsewhere: intent2/pendingIntent2 in the broadcast receiver, and intent1 plus the one-letter b and s in the job service.

I am renaming intent1 to pendingIntent, here and in the other notification builders. A shared helper would remove the duplication, but it would also touch the request codes, channels and target activities, which differ per class. A pure rename keeps the risk at zero. The only other place that has to change in this file is the setContentIntent call. No test is needed beyond a clean compile and a check that tapping the notification still opens ExerciseActivity.